The league row binding names its views differently from what the row binding code uses. That code expects to reach the logo, the layout and the name under its own names. Both sets of names should work, pointing at the same views, so the league rows compile and bind without renaming every existing caller.

LeagueBindingBase holds four final views: logoView (an ImageView), photoView (a SimpleDraweeView), rootLayout and nameText. The constructor assigns each of them. The row binding code looks for logo, layout and name, and those names do not exist on the class. The same kind of mismatch shows up in the sibling bindings (top goal scorer, team stats, match analysis), and there I am adding aliases too. Renaming the existing fields would break whatever still uses the old names. So I add final aliases and assign them in the constructor to the same instances.

One catch is that logo has to be the SimpleDraweeView, so it points at photoView and not at logoView, whose type is a plain ImageView. The layout alias is a ConstraintLayout and points at rootLayout. The name alias points at nameText. A test should check that each alias is the very same instance as the field it mirrors, and that logo is photoView and not logoView.